Picking from the gallery or finishing a head-image crop can crash the activity instead of reporting back to Unity. If the gallery's provider returns no cursor, no matching row or no path column, the activity throws. If the crop screen writes no file, the crop handler fails on a missing image rather than sending its failure callback. Both cases should behave like the existing "nothing chosen" and "save failed" outcomes: an empty PicCallFunc path and a HeadImageCallBack of "1". The tests should also confirm that the notch-size report follows the display when the device is held in landscape.

Today the gallery result handler queries the picked URI for the data column, calls moveToFirst, reads the string at getColumnIndex and closes the cursor, with no checks. A provider that has no such row leaves the cursor before its first row, so getString throws. An authority that no provider serves probably makes the resolver return null, so the first call on the cursor throws. Neither case reaches UnitySendMessage, and the game waits for a PicCallFunc that never arrives. The null-data case already sends an empty path, so I treat a missing cursor, a missing row or a column index below zero the same way. Each handler starts with an empty path, fills it in only when all three are present, and still closes any cursor it got.

The crop result has a similar gap. On newer APIs it builds the bitmap through Drawable.createFromPath, which returns null for a missing file, and the next getIntrinsicWidth call throws a NullPointerException. The catch only handles IOException, so that exception escapes. I throw FileNotFoundException when the drawable is null. It is an IOException, so it lands in the existing catch and sends HeadImageCallBack with "1". On the older path the bitmap is decoded directly and may come back null, so MyHeadImage.SaveBitmap needs to reject a null bitmap with an IOException. Otherwise createScaledBitmap probably fails on it. Making the callers catch more exception types would also work, but it would hide real bugs. Turning "no file" into the IOException the code already handles is a narrower fix.

The same handlers exist in two activities, ZodiacActivity and UnityPlayerActivity, so both get the cursor and drawable checks, and their comments need to say that an unreadable crop file also reports "1". While I am in scanFileEx, the API 29 copy leaks its streams and returns true even after an IOException, which leaves an empty DCIM entry. Try-with-resources closes the streams. A failed copy should delete the inserted row and return false, and the doc comments need to match.

In the tests, the fake Gallery provider needs a way to have no row. It should return an empty MatrixCursor for the path "/gone" and keep the VIDEO row for everything else. The request-66 test then sends one result for content://videos/gone and one for content://nowhere/5. It expects two more PicCallFunc messages with an empty path, next to the existing VIDEO path and the null-data one.

For the request-103 test, the existing run already fails because head_image.jpg is a directory, so that call sends "1". I then delete crop_temp.jpg and deliver the result again. The test expects a second "1" instead of an uncaught exception, which pins down the missing-file path.

Separately, I want the notch test to cover landscape. With the display changed to w470dp-h320dp, rotated to ROTATION_90, and given a single supported mode of 320 by 470, the report should read "80#470#320". That means the mode's natural portrait size is turned with the rotation. This needs Display, Surface and ShadowDisplayManager in the test imports.